The disk group split info page goes wrong when it is filled a second time, for example after the user goes back and changes the selection. A "volume in use" error or a missing volume seen on an earlier run still counts, so Next can stay blocked even though the current selection is fine. Also, if a listed id is not a disk of this group, the page shows its error and leaves the old table rows, but the disk list behind the page holds only part of the new disks. Each run should start clean, and a failed run should keep the list matching the rows on screen.

Right now sendDataToTable starts by clearing finallist. It then sets bVolInUse when the error description matches the VOLUME_IN_USE_ERR resource text. Inside the disk loop it sets bMissingVolumeFound when any volume's status is "Missing". Neither flag is ever reset in this method. The code comments say bVolInUse is only cleared in initFields and the constructor. So once either flag is true it stays true for every later run, and actOnNext keeps the user on this page while the missing-volume flag is set. There is a second problem. When GetDiskByID returns null, the method shows a message and returns before touching the table model. By then finallist has already been cleared and partly refilled, so it no longer matches the rows the user sees.

My fix is to reset bVolInUse at the top of the run instead of clearing finallist. In the loop I build the disks into a local Vector and the missing state into a local boolean. Only after every id has resolved to a disk do I assign them to finallist and bMissingVolumeFound, just before the model rows are replaced. I could have reset bMissingVolumeFound at the top as well. But then an early return would leave it false while the old rows, which may contain a missing volume, stay on screen. Committing both values together keeps the flag tied to whatever the table shows.

There are edge cases. An early return on a null disk must leave finallist and bMissingVolumeFound exactly as they were. A run with no volumes at all should still clear the missing flag. bVolInUse is different: it is reset before the error check and before the disk loop, so it always reflects the latest run, even one that returns early. The two comments that say the flags are never cleared need rewording to describe the new behaviour. I still need to check whether initFields or other code relies on finallist being the same Vector object, because it now gets replaced rather than cleared.

A test should fill the page once with a disk that has a Missing volume, then refill it with clean disks, and check that actOnNext lets the user continue. It should do the same for the volume-in-use error. A last test should refill with a list containing an id that is not a disk of this group, and assert that finallist still holds the previous rows' disks.